In MainActivity, the two manifest-driven values, bazilonSupport and bazilonData, each fetch the application info with meta-data separately. The manifest meta-data should be read once and shared by both lookups. The lookups should return exactly what they return today and stay lazy.

Right now bazilonSupport and bazilonData are each a lazy delegate that calls packageManager.getApplicationInfo with GET_META_DATA and then reads metaData. bazilonData reads bazilonSupport's value and uses it as a second key. So when both get resolved, the same application info is pulled from the package manager twice for one Bundle. I want a single lazy metaData property of type Bundle? that does the fetch once. Both lookups then read from it with the same null-safe getString calls. Keeping it lazy means nothing touches the package manager before onCreate needs it.

Null handling has to stay the same. A missing meta-data bundle still gives null for both values. A null bazilonSupport still goes into getString for bazilonData, which should still come back null. That way the change-core row stays hidden as it does now.

Elsewhere, a stale comment in the click listener mentions customLaunch and should say launchBazilon. In DialogsTest, checkActivities(false) probably belongs after clicking command_change_core rather than before it.

Tests should pin that the plugin-missing dialog still shows. After clicking command_change_core, pressing the positive button should still start the myket download intent for com.example.bazilon.